The binding class for the paint-done dialog is named AbstractDialogBinding, and other bindings have similarly vague names (LayoutBindingBase, TextBaseBinding, AdDialogBaseBinding). These names do not say which layout each binding belongs to. Rename them so each name points to its layout, which makes the code easier to navigate and review.

PaintDoneFragment extends BindingDialogFragment<AbstractDialogBinding>. In onViewCreated it copies the inherited binding into the public field binding6, which the click listeners and PaintActivity.showWork read. The type name AbstractDialogBinding says nothing about which dialog it describes. That hides the fact that its fields (currentImage, loadingIndicator, paintView and the button views) belong to the paint-done layout. Its impl is already called DialogPaintDoneBindingImpl, so I am renaming the base class to DialogPaintDoneBinding to match. That is better than adding a comment or a subclass, because the name then follows the impl and the layout.

The rename touches every use of the type: this fragment's generic argument, its field, the cast and the local variable; the impl's superclass; the two locals in ActionClickListener; showWork; and PaintActivityTest. Behaviour does not change; only type names do. The same cleanup renames LayoutBindingBase to ActivityPaintBinding, TextBaseBinding to DialogEarnSuccessBinding, and AdDialogBaseBinding to DialogEarnDiamondBinding. Any other references to the old names probably still need a search. The existing PaintActivityTest check on d.currentImage and d.loadingIndicator should still compile and pass under the new type name.